A few methods in TaskerState store a value in a local variable only to assign or return it on the next line. The condition set-up from args, compareTo, and getCodeLabel all do this. The extra temporaries make these methods noisier to read. They should be tidied into direct expressions, with no change in behaviour.

Three spots hold a throwaway local. The first is in the branch that converts args into a condition: it builds a Condition from a ConditionItem, using PatternMatch.Operator.values()[opIndex], op and val. It stores that in a local and then copies it into this.condition. The second is compareTo, which casts x to TaskItem into a local called co before passing it to compareToState. The third is getCodeLabel, which keeps getStateCode() in sc and the key from StateSpecs.getSpecKey in code, then returns code. None of these locals is used again, so inlining each one gives the same values in the same order.

I'm inlining the expressions directly rather than renaming or restructuring, since the aim is only readability. In the condition branch the evaluation order is the same, and the args are still cleared afterwards. The cast in compareTo still throws for a non-TaskItem argument just as before. No callers need changes. Existing tests for condition parsing, state sorting and the code label should pass unchanged, which pins down that behaviour is identical.